The duel screens cannot show a card for a freshly launched online challenge or for the die a rival leaves to the winner. The content block that renders screen sections only knows how to list page entries, each with its dice, so these two pieces of information have nowhere to appear. Wanted: a launched challenge shows its code, its target score and whether special dice are in play. The reward section shows the die's name and its rule text from the catalogue. Existing entry lists keep rendering exactly as today.

Today `ScreenContent` holds a `kind`, a `List entries` and a `JeuRepository`. After the early-exit branch that calls `composer.S()`, its invoke method always iterates `entries` and builds a dice string for each `PageEntry`. The block is typed around that one shape. A challenge card needs a `DuelEnLigne`, and a reward card needs a die id plus the repository to look it up, so neither fits the current fields.

I could add a new composable class per case. Instead I'll keep `kind` as the discriminator, which the class already carries, and widen the two payload fields to `Object first` and `Object second`. Kind 4 reads `first` as the `DuelEnLigne` and prints "Défi " plus its code in the bold small style. Below that it prints "Objectif " with the formatted `objectif`, adding ", dés spéciaux" when `desSpeciaux` is set, in the small label style. Kind 6 casts `second` to `JeuRepository`, resolves `first` as a String through `catalogue.ruleFor`, and prints the die's `name` and `text`. Any other kind falls through to the existing loop, now over `(List) first`.

The constructor signature changes, so every caller that passes a list and a repository has to be checked. They should still work, since the list goes into `first` and the repository into `second`, but they need a look. The casts are unchecked, so a mismatched kind and payload fails at runtime, and `ruleFor` returning null for an unknown id would probably crash too. A test should render kind 4 with and without special dice, kind 6 for a known die, and a list kind to confirm the entry rows are unchanged.